The abstract data-binding classes in the userinfo module still point at the old layout resources. AbstractUserInfoSectionBinding references user_info_section, and its sibling bindings reference user_info_text, user_info_recycler, user_info_activity and user_info_detail. Those layouts have been renamed, so these references no longer match the resources the module actually uses. Each binding's static bind and inflate helpers, and its documentation, should name the current layout. Otherwise inflation and binding through these classes target the wrong resource, or the project fails to build.

AbstractUserInfoSectionBinding exposes a root ConstraintLayout and a nested binding for an included layout. Its deprecated static helpers hard-code cc.netease.com.userinfo.R.layout.user_info_section. The bind(View, Object) overload passes that id to ViewDataBinding.bind and casts the result. Both inflate overloads pass it to inflateInternal: one takes a parent and an attach flag, the other uses a null parent and false. The class comment and the comment in bind name the same layout. The layout this class describes is now item_game_role_list, so every one of these references is stale. The cast in bind only holds if the binding generated for the named layout extends this class.

The fix is to swap the resource id in all three helpers and update both comments. I could route everything through one shared constant, but the sibling bindings (text, recycler, activity, detail) each name their layout inline, and they are getting the same rename to item_game_role_detail_list_label, item_game_role_detail_list, fragment_user_info and dialog_kol_verify_info. Keeping this file in the same inline style is cleaner. Nothing else changes: the method signatures, the deprecation annotations and the null/false arguments stay as they are. The non-deprecated overloads probably delegate to these helpers, so they pick up the new id.

Other places still need a look. The activity binding holds three nested bindings for included layouts, so any include tags in the renamed XML must still match these classes. Any leftover reference to the old R.layout names elsewhere in the module would fail to compile. A test should inflate each abstract binding and confirm it returns a non-null instance of the expected type, with the nested views populated.